The onboarding company form loader can't reach the form and metrics dependencies it needs on CompanyLogoViewModel. It still refers to `forms` and `metrics`, which the view model doesn't expose, so the code doesn't build. Loading the onboarding form, and tracking the error when loading fails, must work again.

LoadOnboardingForm is an internal helper that wraps a CompanyLogoViewModel. It calls `viewModel.forms.loadForm(...)` and `viewModel.metrics.track(...)`. On the view model, the dependencies are the constructor properties `formsProvider` and `metricsProvider`, and both are private. The helper can't see them, and the names it uses don't match. The view model already gives `dataStore` internal visibility so collaborators in the module can use it. I'll do the same here and make `formsProvider` and `metricsProvider` internal rather than add forwarding getters named `forms` and `metrics`. That keeps one name per dependency. The helper then calls `formsProvider.loadForm` and `metricsProvider.track` directly.

The catch path doesn't change. It logs the error, tracks OnboardingCompanyFormError and shows failed_to_create_organization without rethrowing. Other files in this sweep move imports such as delayTenSeconds and alias MetricsProvider, and those probably need a separate compile check. A test should have loadForm return a failed Result and check that the error event is tracked once and the message is shown.